In the home screen tag list, cards sometimes come out the wrong width. When a square tag card (ratioHome "11") is scrolled away and its view is reused for a non-square tag, the non-square card keeps the narrowed square width and does not return to the width from the layout. Non-square cards should always use the layout's width, however the views are recycled.

In onBindViewHolder, the card's layoutParams depend on ratioHome. For "11" both width and height are set to 89% of itemWidth. Otherwise only the height is set, to 70% of itemHeight, and the width is left alone. RecyclerView reuses holders, so a holder last bound as square carries the square width into a non-square bind. That is the stale width. The fix is to restore the width in the non-square branch too, so each bind sets both dimensions.

Restore it to what? The layout decides the width, maybe match_parent or wrap_content, and I don't want to hardcode that. So I read binding.card.layoutParams.width in onCreateViewHolder, right after inflating and before any bind changes it, and keep it in an adapter field. Every holder inflates the same RowViewTagBinding, so one value holds for all holders, and overwriting it on each create is harmless. I am not storing the default height, because both branches already set the height. A useful test binds a square item, rebinds the same holder with a non-square item, and checks the card width matches a freshly inflated one.